The news web page test reads the saved font-size preference through the common library's cryptic helper `c.b`. The library now exposes readable helpers, and the app code is moving to them. The test should call them too, so it stays in step and still compiles.

The NewsWebActivityTest font-size case sets the seek bar to progress 5. It then checks three things: that the WebView text size is LARGEST, that the "hzy_setting"/"font_size" preference holds "超大字体", and that a "javascript:MyApp.resize(" URL was loaded. The preference read goes through `com.marshalchen.common.commonUtils.b.c` and its method `b`, which says nothing about what it does. The same library calls are being moved to named classes across the app: `PreferencesUtils`, `BasicUtils`, `ToastUtil`. ShopWebTest and NewsWebActivity already use `PreferencesUtils.getString` with the same arguments.

So I swap the import and the single call for `PreferencesUtils.getString(page, "hzy_setting", "font_size")`. That is a direct rename with the same arguments and the same expected value. It keeps the test consistent with the code under test, which probably now writes the value through `PreferencesUtils.putString`. Nothing else in the test changes. The assertion still pins the exact stored label for the largest setting.